The nearby-shops view is being rebuilt, and its scroll listener no longer matches it. The listener still asks the view for a scroll listener to read the scroll state, and for a "loading" flag, and the rebuilt view does not offer these. The listener should read the scroll state from the view's shop list adapter and use the view's refreshing flag, so paging on scroll builds and keeps working.

Right now `onScroll` gets the scroll state through `WeShopAroundView.getScrollListener(...)`, both in the debug log and in the check that hides the cursor and restores the hint when the search box is empty. Further down, it gates the next page load on `getCurrentPage < getTotalPages` and `!isLoading`, then calls `setLoading(false)` before `prepareLoad`. The rewritten `WeShopAroundView` keeps an `aroundAdapter` field (an `AroundShopAdapter`) next to a `scrollListener` field that is an `AdapterOptions` wrapping this very listener, plus a `boolean refreshing` flag. Reading the scroll state off the wrapper that holds this listener makes little sense. The state most likely belongs with the adapter, so I point both reads at `getAroundAdapter(...)`. I still need to check that `AroundShopAdapter` really exposes `getScrollState()`.

For the paging gate I switch to `isRefreshing` and `setRefreshing`, matching the field name. I keep the condition and the order of calls the same: the page comparison stays a strict less-than, and `setLastRequestedIndex` still runs before it. Other callers of the old accessor names, such as the load task and its finish task, probably need the same renaming, and I should search for them. A test should pin down two things. First, a positive scroll state hides the cursor, and resets the hint only when the text is empty. Second, no load starts once the current page reaches the total page count.